The notification service holds onto whatever context it was last given, which can be an activity, so a closed screen can stay alive through the singleton. Its request failures are also handled badly. When fetching notifications fails, the error is only logged, so the list never stops refreshing and the user sees nothing. When toggling "notify me for all forms" fails or is rejected, the local setting keeps the new value even though the server never changed it. Failures should show a message, the list should settle without losing its rows, and a failed toggle should revert to its previous value.

Right now getInstance stores the caller's context as-is in the static mContext. If an activity passes itself, that activity stays referenced after it finishes. The Http calls only need a long-lived context, so I'll store context.getApplicationContext() instead. I'm doing the same in FormService, and in SheetService, which kept a SheetDetailActivity. The class comment should say that only the application context is kept.

The notifications fetch callback's setWebException just logs, so the handler never gets a message and the list probably keeps its refresh indicator spinning. I'll show e.message with ToastUtil. Then I'll send the same 0xf0 message the success path appears to use, carrying an empty JSONObject. That way the handler treats it as a response with no notifications, stops refreshing and keeps the existing rows. The alternative is a separate error message code, but that means new handler logic. I still need to check that the handler really leaves the current rows alone when the answer is empty.

For the toggle, the flag on UserManager.user is set optimistically as soon as the patch is issued. A non-200 status, including the -1 used when "status" is missing, shows a retry toast but leaves the new value. A web exception only logs. The callback doesn't know which value was requested, so I'll pass enable into its constructor. Both failure paths will then toast the same "未修改成功,请稍后重试" and set formNotificationEnabled back to !enable. This still assumes UserManager.user is non-null when the callback runs, as the existing comment already requires. A test should pin down that a rejected or failed toggle restores the previous flag, and that a fetch error still delivers a message to the handler.